Tidy up the settings screen code so it reads like ordinary Java without changing what the screen does. Several spots use awkward forms. The prompt-time summary is built from needlessly split string pieces. An activity launch is qualified with the outer class name where it is not needed. A boolean is compared against true. The calendar-name array uses a C-style declaration and a capitalised local name. These distract reviewers and trip style checks. The wanted outcome is cleaner, conventional code with exactly the same behaviour.

This is a behaviour-preserving cleanup in SettingsActivity. The summary for "PromptTimeSetEachNote" is built as "10" plus " " plus the summary string. Writing it as "10 " plus the string gives the same text. The comment notes the value is always the fixed 10. Those semantics are outside this cleanup, so I keep them. In the loop over component names, the call qualified as SettingsActivity.this.startActivity is inside the activity's own method, so a plain startActivity(i) resolves to the same receiver. The permission check `isGranted==true` becomes `if (isGranted)`, which means the same thing for a primitive boolean.

The calendar block declares `String Items[]`. I am switching it to `String[] items` to follow Java naming and array-declaration conventions. The rename has to reach every use. That means the assignment inside the cursor loop and the copy into entryValues, and I should check that nothing else in the method still refers to the old name. The array stays sized to cursor.getCount(), and only names containing "@" are stored. So only the first i slots are filled, and the copy loop still runs j from 0 to below i. The logic does not change, only the identifier.

I'm leaving the other oddities alone, such as the fixed prompt value and the oversized array. Changing those would alter behaviour rather than style. A test should pin the prompt summary text to "10 " followed by the resource string. It should also check that the calendar list entries still come out as exactly the "@"-containing names in cursor order.